Large counts just under a million show up as "1,000.0K" instead of "1.0M", because the thousands branch rounds to one decimal and reaches 1000 before the millions branch takes over. Counts from that rounding point up should show in millions so the display stays short and consistent.

In UnitsConverter, numbers from 1000 up to below 1000000 are divided by 1000f and formatted with at most one fraction digit. Any value from 999950 upward therefore rounds to 1000.0, which the formatter prints with a grouping separator as "1,000.0K". The thresholds compare raw numbers, but the printed text depends on the rounded value. So the cutoff between the K and M branches should sit at the first number that rounds to 1000K, which is 999950, not at 1000000.

I could instead check the rounded result inside the K branch and fall through, but moving the boundary in both conditions keeps the two branches contiguous. It also needs no extra formatting work. The M branch formats the same way with one decimal, so 999950 should come out as "1.0M". I'll add a comment at the K formatting line explaining the cutoff. Tests should pin 999949 to "999.9K" and 999950 and 1000000 to "1.0M". The float division near the boundary probably deserves a check too.